The slot views' viewable and impression tracking for RecyclerView and GridLayout children still uses the older visibility-tracker plumbing. That path has an untyped tracker base fixed to VisibilityResult and loosely typed ObserverEntry results. The views should run on the SDK's typed view-observer model instead, so that callbacks receive view-group entries directly and the tracker types say what they carry. The reporting behaviour must stay the same: each visible slot index is still reported and the same thresholds still apply.

Right now createRecyclerViewObserver and createGridLayoutObserver take an untyped VisibilityTrackerBase and hand it, together with the view itself, to ViewObserver.observeViewGroup. Per-child entries are built with ViewObserver.createEntry(view, useOverlapFullView), and only intersecting children become ViewGroupItemObserverEntry values tagged with their index. VisibilityTrackerBase is becoming generic over a ViewObserverEntry and extends ViewObserverContext. These helpers therefore need to accept VisibilityTrackerBase<ViewGroupObserverEntry>, so the context and the entry-producing function agree on the entry type.

I'm using the companion extensions ViewObserver.observeWith and view.computeEntry rather than keeping observeViewGroup with a generic cast. The receiver already supplies the view, so passing `this` separately becomes redundant, and the extension form keeps the call sites short. The entry logic itself stays as it is. RecyclerView children keep their index from viewByIndexMap. GridLayout indices still count every child, so gaps remain for children that do not intersect, and a target that is not a GridLayout still yields no items.

Other code has to move along with this. ViewGroupImpressionObserver becomes VisibilityTrackerBase<ViewGroupObserverEntry>. BaseSlotsView switches to the extension builders, visibleItemIds(), and the renamed context parameters. I still need to check any remaining callers of the old factory. A test should confirm that only intersecting children produce item entries, and that GridLayout index gaps are preserved. It should also confirm that the viewable checker (1000 ms, ratio 0.5) and the 1px impression checker fire for the expected slot indices.